Callers still use a separate `Feedback` type and the names `rememberFeedback` and `moveSelection`. The composables and content classes should all work with `HapticFeedbackHelper` through those familiar names, and a plain `Function1` should work as the selection callback, so the duplicate feedback type goes away.

`CarouselContent` already offers `rememberHaptic`, which returns a `HapticFeedbackHelper` from `rememberViewHolder`, and `moveSelectionCyclic`, which takes its selection callback as a `bd.c_2`. Other code such as `SymbolComposables` still calls `rememberFeedback`, and `ToggleAction` and `SourcesContent` hold a `Feedback`. I am moving all of those to `HapticFeedbackHelper`. I add `rememberFeedback` as another entry point over `rememberViewHolder`, so call sites keep their name and now get the shared helper. I don't rename every caller to `rememberHaptic`.

For `moveSelection` I add a thin wrapper that adapts the `Function1` with a method reference cast to `bd.c_2`. It forwards `enabled`, `items`, `current`, `haptics`, `direction` and `step` unchanged, so `moveSelectionCyclic` keeps sole ownership of the wrap-around logic. A test should check that `moveSelection` picks the same item as `moveSelectionCyclic` and invokes `onSelect` with it. It should also check that `rememberFeedback` and `rememberHaptic` behave alike.